The floating cart button is added as a phone-type window, so it only appears when the app has been granted the right to draw over other apps. Users without that permission never see the cart. The button should be a window that belongs to the current screen and needs no such permission. The tests should prove the button's window is tied to the screen that shows it.

Today FloatWindowTest and FloatWindowTest2 set wmParams.type to LayoutParams.TYPE_PHONE. That is a system overlay type, so adding the view depends on the draw-over-other-apps permission, and on newer Android versions the type is refused outright. I could ask for the permission or switch to an application-overlay type. Both keep the system-wide dependency, and the cart only needs to sit on top of the activity that shows it. So I use TYPE_APPLICATION. That type needs the activity window's token, which means the layout params have to carry the token of the screen's own window. Probably the token has to be taken once the window is attached, so I still need to check where startFloat reads it. A second instance is created for the same screen, and it must pick up that screen's token, not reuse a stale one.

In CartTest I pin this down. After the button attaches, params.token must be non-null and the same object as main.getWindow().getAttributes().token. The same check applies to the second instance's layout params. The existing position and badge checks stay as they are.